The action sheet dialog's positive button quietly shows a hard-coded "确定" whenever the caller passes empty text, unlike the other button. The button should show exactly the text the caller gives, so dialogs read as their callers intend.

Today `setPositiveButton` in `ActionSheetDialog` checks the text with `TextUtils.isEmpty` and swaps in "确定" before handing it to `showButton`. The doc comment advertises this. The next setter, which only documents the null-listener behaviour, passes its text through unchanged. I want the positive button to follow that same rule: it forwards the caller's text as is, and a null listener still just closes the dialog. I update the comment to say only that, and I drop the `TextUtils` import once nothing uses it. I am not moving the default into `showButton`, because any fallback wording belongs to the caller.

Some callers may pass empty or null text and rely on getting "确定". I need to find those and have them pass the label explicitly. I also need to check how `showButton` handles a null string. A test should set a positive button with explicit text and assert the button shows that text. It should also pin down that empty text is no longer replaced.